The pay channels record the chosen payment method in PayStatusView through several different methods, and some read pay-info and order fields under older names. The WFT WAP channel should use the same unified PayStatusView call and payInfo accessors as the others, so every channel compiles and records its pay way consistently.

In WftWapPayTask, the order request appends payInfo.getServerId() as its last parameter. On a reply with code "0", the success callback calls PayStatusView.recordPayType(activity, "wft_wx_wap") before opening WebActivity with the returned URI. Other channels use other entry points for the same job: WechatH5PayTask uses recordPayType, the UnionPay and Now channels use showStatus, and the Alipay and Now plugin channels use reportPayChannel. All of them are moving to PayStatusView.savePayway. The server id is moving to getGameServerId, which WechatH5PayTask also adopts. Probably the old methods are going away, so this file has to follow or it will stop compiling.

I keep the "wft_wx_wap" string and the rest of the flow as they are. A non-"0" code is still reported as a failure with -1 and "code : message". I still need to check that savePayway has the same meaning as recordPayType here, which is to store the pay way and not to show a view. A test should assert that a "0" reply saves "wft_wx_wap" and starts WebActivity with the URI, and that the order request sends the game server id.